When a user logs out, they are not fully signed out. The remember-me token and its cookie stay behind, so the container can sign the user in again without a password. The logout redirect also resolves relative to the current page instead of reaching the application's index page. Logout should clear the container login and always land on the index.

Right now `logout()` in PersonController only invalidates the session through the ExternalContext. That fires LogoutListener.sessionDestroyed, which removes the user from the active logins. It never tells the container the user has logged out, so the remember-me token and cookie survive, and the next request can probably authenticate the user again. I'll call `Faces.logout()` before invalidating the session. The container logout clears the remember-me state while the session still exists. Then invalidation runs the listener cleanup as it does now. Both calls sit inside the existing try/catch, so a failure in either one is logged and the method still returns the redirect.

The return value `index.xhtml?faces-redirect=true` is relative. From a page in a subfolder it would point to a nonexistent index, so I'm making it `/index.xhtml`. Something still needs to issue or validate the remember-me cookie, and that probably changes in other files. A test should check that after logout the remember-me cookie is gone, that the next request is not authenticated, and that the redirect targets the root index from any page depth.